WelcomeBannerHolder and the other banner page holders implement an interface named b_2 with methods b and a. These names say nothing. The holders should implement the banner library's readable holder interface, with createView for inflating and onBind for binding, so the code is easier to follow and maintain.

Right now WelcomeBannerHolder implements b_2<Integer>. In b(Context) it inflates welcomebanner_item with a null parent and stores the mImageView view in the imageView field. a(Context, int, Integer) then calls setImageResource with the Integer. From the code, b is clearly the view factory and a is the binder. The same unclear names show up in every banner holder, such as BannerViewHolder, VipAdBannerHolder, EduCourseBannerHolder, BannerHolder, BannerHolder2, VipTopHolder and EduBannerViewHolder. So this is a rename across all of them, and I shouldn't fix one holder alone. The import moves to com.zhouwei.mzbanner.holder.MZViewHolder. The methods become createView and onBind, and their bodies stay the same.

Comments that mention b() and a() should be updated to the new names wherever I touch them. The call sites that pass these holder types to the banner view probably need checking too, so they compile against MZViewHolder. Nothing in behaviour changes. The null-Integer unboxing note still applies, and the field is still written in createView and read in onBind. A test should check that createView and then onBind puts the given drawable id on the image view.